The UI logging classes have names that say little about what they do. ExtraParams holds per-page metadata. LogCode is really the set of click and action codes. PageCodes.LogCodeCompanion and its helper turn an action code into something loggable. StoryPage is any page that can be logged. Every layout that sends logs, including the music/video object layout with its play-start and play-end logs, has to deal with these confusing names and uneven factory calls. The logging vocabulary should be renamed consistently across the callers so the code reads clearly. What gets logged, and when, must stay exactly the same.

This layout sends video logs from several places. The player listener sends _CO_A_314 when playback starts, recording firstPlayMillis the first time. It sends _CO_A_315 when the player reaches state 4 and again in onCompletion, before the counters reset. A reset path sends _CO_A_315 too, but only if firstPlayMillis is not -1, so a recorded play is always closed out. sendVideoLog then reads the activity id, falling back to an empty string. It takes the page from getStoryPage(), wraps the code with PageCodes.LogCodeCompanion.LogCodeHelper.of(pageLogCode), and builds an ExtraParams holding "aid" and "video".

None of that logic is wrong. The problem is the vocabulary. LogCode, PageCodes.LogCodeCompanion, ExtraParams and StoryPage don't describe their roles. Callers also reach the same conversion through different entry points: .of on the companion in some places, LogCodeHelper.of or create in others, and getPageCode in the profile layout. I am moving everything in the log package to one set of names. ClickLogAction holds the action constants. LogCodeResolver.ActionCode, built through ActionCodeFactory.create, is the single conversion. PageMeta holds the extras, and LoggablePage is the loggable page type.

I considered keeping the old names as aliases or deprecated wrappers so callers could move gradually. That would leave two vocabularies living side by side, which is the confusion I'm trying to remove. The callers are a finite set of layouts, so I'd rather update them together. In this file that means swapping the four log-package imports and keeping LogSender as is. It also means changing every _CO_A_314 and _CO_A_315 reference to ClickLogAction, and updating the three local declarations in sendVideoLog. The order of the calls and the guard on firstPlayMillis stay untouched. So does the comment explaining why the end log goes out before the counters are cleared.

Some things still need a look. The parameter type of sendVideoLog, and whatever getStoryPage() is declared to return in the base layout, have to match the new types. The same applies to any remaining reference to the old LogCode type in sibling layouts. Several sibling files change at the same time. VideoBaseLayout uses the log codes in its play/stop listener and in its click logs. VideoProfileLayout uses them in its page-view and player-stopped logs. FavoriteChannelItemLayout builds extras for profile and image clicks. OthersRelationListLayout's getLogCode override returns the resolver type. In VideoBaseLayout, the gson parameter type of the listener callbacks also becomes JsonObject.

The edge cases are behavioral rather than type-level. The empty-string fallback for a null activity must survive. So must the "aid" and "video" keys, and the exact pairing of start with 314 and end with 315. The reset path must still send an end log only when a play was recorded. If I let the rename drift any of these, the analytics stream would change silently. Nothing at compile time would flag it.

A test should drive a layout through start, state 4, completion and reset. It should capture what reaches LogSender: 314 once on start, 315 on end and on completion, and 315 on reset only when firstPlayMillis is not -1. Each entry should carry the aid and video extras. The same check on VideoBaseLayout's listener would confirm that its stop and play events still map to the same codes after the rename.